TrackGroupFragment, the playlist screen, no longer compiles against the surrounding code. The player controller, the playing-track stream, the track's record of which playlist it came from, and the error listener have all moved or been renamed. PlaylistAdapter's list now holds mixed entries, with a non-playlist entry at the front, and the base fragment's error hook signature has changed. The fragment needs to build again and keep its current behaviour: when a track starts from a playlist, that playlist's row is highlighted and the previously highlighted row is cleared. Errors should still reach the listener.

Right now the fragment subscribes to the playing-track stream through MainApplication.holder.requireInstance().getAudioPlayerController().playingTrackUpdate. For each emitted track with sourceType == 2, it reads track.playlistId. It clears isSelecting on the row whose id matches the stored current selection, sets isSelecting on the row for the new id, and calls notifyItemChanged for each. It imports ErrorListener from app.error and overrides showError(t: Throwable). Elsewhere, the application now exposes audioPlayerController directly on MainApplication.requireInstance(), and the stream is called trackSubject. The playlist id on a track is now sourceId, and ErrorListener lives in the listeners package. So the access chain, the field name and the import all need updating, with no change in logic.

The less obvious part is the adapter. PlaylistAdapter now seeds its list with an IndexEntry(0) before the PlayList objects, so adapter.playlists is probably typed as a list of ListItem, and isSelecting is not reachable without a cast. I could change the list type back or add a lookup helper to the adapter. That would undo the reason the adapter went heterogeneous. Casting items[index] to PlayList at the three places that touch isSelecting is the smallest fix. It is only sound if PlayList.indexOfId never returns the index of the leading IndexEntry, so I still need to check how it matches ids across mixed entries. A wrong index would throw a ClassCastException rather than highlight the wrong row.

The base fragment's showError now takes Throwable?, so the override has to match. ErrorListener.onError appears to want a non-null value, so I pass t!!. That assumes callers never hand in null, and I should check that assumption at the call sites. A test should start a track with sourceType 2 from a given playlist and confirm that only that row ends up selected. It should then start one from a second playlist and confirm the first row is cleared and each change is notified at the right index.